The composable file no longer builds against the updated content models. Duration formatting is no longer offered as a method on the duration string, and the slideshow's images are now assigned as a property that does not accept null entries. Bring the label and preview up to date.

Right now VideoDurationLabel formats the duration by calling getFormattedDuration as a method on the duration string. It reuses that result for both the visible text and the spoken description. The model side has changed, and formatting is now reached as a plain function that takes the duration as its argument. I only need to switch the call form. The single shared durationText stays as it is, so the visible text and the spoken text still come from one value.

SlideshowEyebrowViewPreview fills a nullable images container slot by slot and then calls slideshow.setImages(images). That setter is probably gone now, and the property wants a collection with no null elements. Assigning images.requireNoNulls() fits the property's type. It also throws if any slot is still empty, so I should check that every index is filled before that point. An empty slot would crash the preview. The other option is filterNotNull, but that would quietly drop a slide and break the two-image state that the later eyebrows rely on. A preview check should confirm that the file compiles and that the slideshow eyebrows render with both images.